Several things misbehave on the safety settings screen. If the user is not logged in to the server, picking an offline-time option shows a warning but the radio selection still moves, so the screen no longer matches the saved setting. Setting up the screen's initial selection may also fire the change handler, which can make that warning appear just from opening the screen. In the password fields, disallowed characters vanish with no explanation. Toggling "show password" does not reliably show plain text, and the account settings password toggle has the same problem.

The offline-time RadioGroup, rgSafetyMis, gets its OnCheckedChangeListener right after findViewById. Only later does the setup code call setChecked on rbSafetyMis1, 2 or 3 to reflect the stored value held in sign. Calling setChecked on a RadioButton inside a RadioGroup notifies the group's listener. So the startup selection probably runs onCheckedChanged as if the user had tapped it. When the user is offline, that path shows "必须登陆服务器后才能设置离线时间" as soon as the screen opens. When online, it probably just writes back the value it read. I will attach the listener after the initial selection is applied. That is simpler than adding an "initializing" flag, which the handler would have to check and keep in sync.

The second offline problem sits in the handler. When ImManage.Instance().isLogon() is false, it shows the toast and returns, but the button the user tapped stays checked. In that branch I will read the saved value from ClientConfigDao.OfflineTimeType and re-check the matching button, using the same 0/1/2 mapping the init code uses. Re-checking would fire the listener again, so I detach it by passing null to group.setOnCheckedChangeListener, restore the selection, then reattach this. If the stored value is outside 0–2, I clear the group rather than guess a button. The logged-in path, which calls OfflineTimeType.set(sign), stays as it is.

Each of the three password text watchers, for etOldPwd, etNewPwd and etAgainNewPwd, already filters out disallowed characters. It rebuilds the text, writes it back and restores the cursor with setSelection, but tells the user nothing. The else branch only hides mErrorTips. After the cleaned text is set, I will call showErrorTips with the setting_view_change_password_error7 string, so the user sees why the input changed. I still need to confirm that this string resource exists with suitable wording in each locale. Once the user types a valid character, the existing else branch hides the tip again.

The show-password checkboxes call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a usable input type, so the field may not switch to plain text. I will OR in TYPE_CLASS_TEXT for all three fields. That mirrors the masked branch, which in the account settings toggle already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That toggle is worse: its show branch sets TYPE_TEXT_VARIATION_PASSWORD, which is a masked variation with no class, so it needs the same visible-password combination.

A few edge cases need care. If the user taps the already-saved option while offline, the handler may not fire at all, and if it does, restoring is harmless. The watcher writes text back, which re-enters it. The second pass should find nothing to strip and go to the else branch, which hides mErrorTips, so I need to check that the tip I just showed is not hidden at once by that re-entry. Changing the input type can move the cursor, and the account settings code already saves selectionStart for that reason. I should check that the three fields in this activity keep the cursor sensibly too.

Tests should cover these cases. Opening the screen offline shows no toast, and the stored option is checked. Tapping a different option offline shows the toast and the saved option is checked again, with the stored value unchanged. Tapping an option online saves it. Typing a disallowed character into any of the three fields removes it and shows the error tip. Toggling show-password displays readable text with a normal text keyboard, and toggling again masks it.